Translation steps in the transform chain truncate the translation offset (originX, originY) to a whole number before applying it. Fractional offsets are lost, and negative ones round toward zero. Points should move by the actual offset, in both the forward and the inverse mapping.

Both mapping loops pick a branch per ScanCandidate. A confidence of exactly 0.0 marks a plain translation, and there the code does x -= (int) transform.originX (and the y counterpart) in one direction, and += in the other. The explicit cast truncates the offset itself, so an origin of 2.5 shifts by 2 and -2.5 shifts by -2. The scaling and rotation branches do not cut their inputs down like this first, so translation is the odd one out. I will drop the cast and let the compound assignment work on the full offset. Any narrowing then happens once, at the end, according to whatever type x and y have.

I still need to check the declared types of x, y, originX and originY elsewhere in the project. If x is an int, Java's compound assignment still converts back to int, but only after the arithmetic, so the rounding can differ from before. Callers that expect whole-pixel shifts may need to be checked too. A test should translate by fractional offsets, both positive and negative, in each direction, and check a forward-then-inverse round trip.